In the photo list adapter, each of the four thumbnails in an environment row (image1 to image4) gets a click listener from a different class, one per slot. Those classes probably all do the same thing: open the photos of that row's first group at full size. Having four copies of that behaviour is hard to maintain and invites them to drift apart. The wanted outcome is one listener shared by every thumbnail slot, with the same behaviour on click.

Today, in the environment branch of the adapter, a switch on the thumbnail index sets a thumbnail for each of the four slots. Each slot gets its own listener. Slot 0 gets EnvironmentImage1ClickListener, and slots 1 to 3 get EnvironmentImage2, 3 and 4. Every one is built from the adapter and the row position alone, and no slot index is passed in. The first listener's doc comment says it shows the photos of the row's first group full size, and the constructor arguments suggest the other three do the same. So I plan to keep one class and rename it EnvironmentImageClickListener, since the "1" in its name would now be misleading. All four slots will use it. Keeping a per-slot class and passing an index is an option the code might seem to invite, but no listener gets one today, so that would add a parameter nothing reads.

Before I delete the classes for slots 2 to 4, I still need to check their onClick bodies. If any of them starts the viewer at a different photo, I would lose that behaviour. I also need to search the project for other users of the old names, which will likely turn up the other files that must change. A test should click each of the four thumbnails in an environment row and check that every click opens the first group of that same row.